The adapters that show team flags, including the standings list, load images through calls to a class named `e_2` with single-letter methods such as `b`, `a` and `a`. Nobody can tell what these calls do or safely change them. The flag-loading code should read as plain, recognisable calls to the image-loading library's public API, with unchanged behaviour: load the team's flag URL into its view and show the `flag_noname` placeholder meanwhile.

In `onBindViewHolder` of `StandingAdapter`, each flag is loaded with `e_2.b(context).a(standing.getFlagUrl()).a(R.drawable.flag_noname).a(holder.flagView)`. The names are unclear, but from the arguments the chain reads like a request builder. It takes a context, then the flag URL as the source, then a drawable resource as the placeholder, then the target `ImageView`. The same pattern appears in the team dialog, top scorer, settings, match and group adapters. So the fix is to express the same four steps in Glide's named API across all of them: `Glide.with(context).load(url).placeholder(R.drawable.flag_noname).into(view)`. I keep the same context, URL getter, placeholder resource and target view, so only readability changes. I do not add a wrapper helper. Direct Glide calls are idiomatic, and there are only a handful of call sites.

In this file, the import changes from `com.b.a.e_2` to `com.bumptech.glide.Glide`. Both load blocks in the bind method get the same rewrite. The other adapters need the same swap. `MatchAdapter` also has an `AlertDialog.Builder` written with single-letter methods, and that should get readable names as well. The build probably needs the Glide dependency declared, so that still needs a look. A test should check that a bound row requests `getFlagUrl()` into `flagView` with `flag_noname` as the placeholder.